On the share-input screen, the friend or chat the user has picked is sometimes not the one that gets returned. That sends shared content to the wrong recipient, or to none. The returned selection should always match whichever item is currently marked as selected in the list.

Right now both adapters answer `getSelectFriend` and `getSelectChatList` using `lastSelectedPosition`. If it is non-negative, they index into `mItems` with it. That index can fall out of step with the items' own `isSelect` flags. This probably happens when `mItems` is replaced or reordered, or when selection is cleared without resetting the index. The result is the wrong item, or an index that no longer fits the list. The `isSelect` flag on each `Friend` and `ThreadData` is what the rows reflect, so that is the state to trust.

I'll scan `mItems` and return the first entry whose `isSelect` is true. If none is, I keep the current fallbacks: null for friends and an empty string for chats. A linear scan is cheap for lists this size. I'm leaving `lastSelectedPosition` in place, since other adapter code probably still uses it for toggling; that still needs a look. A test should change or filter the list after a selection and check that each getter returns the flagged item, or null or empty when nothing is flagged.